The flow-selection result handler refers to its strings by bare integer IDs. These cover the invalid-login-URL error text and the re-enroll confirmation dialog's title, message and cancel/confirm button labels. Nobody can tell which text is meant, and any change to resource numbering would silently show the wrong string. Make these references name the string they point to, without changing what the user sees.

In FlowResultListener, an OtherBunitUrl result logs a warning and builds an ErrorModel from activity.getText(2131755313) with a Retry action. An EnrollmentUrl result builds an AlertDialog whose title, message, negative button and positive button use the raw IDs 2131755340, 2131755341, 2131755295 and 2131755340 again. Nothing in the code says what those numbers are. They also only stay correct as long as the generated resource table keeps the same values. I'll replace them with the generated R.string constants: invalid_login_url, reenroll, reenroll_message and cancel. This needs an import of com.torlelor.android.bUnit.R. I'll do the same in the other places that use literal resource IDs, such as the token screens, the enrollment prompt and the request helper, so the codebase reads consistently.

I won't add named local constants. They would still hard-code the numbers and keep the drift risk. The title and the positive button share one ID, so both use R.string.reenroll. Cancel is the same ID the biometric prompt uses for its negative text, so R.string.cancel is shared there too. DismissClickListener(0) and the DialogButtonClickListener wiring stay as they are. A test should check that the invalid-URL error text equals the resolved invalid_login_url string, and that the enrollment dialog's title, message and button labels resolve to the reenroll, reenroll_message and cancel strings.